The generated binding classes fetch the default binding component through a mix of helpers: BindingUtils.getDefaultComponent(), BindingDefaults.getDefaultComponent() and BindingDefaults.defaultComponent(). This is inconsistent. Every three-argument inflate overload should use the standard data binding library's default component, so that all bindings behave the same way.

In FragmentDuelOtherPlayersBinding, the three-argument inflate(LayoutInflater, ViewGroup, boolean) hands off to the four-argument overload. It passes BindingUtils.getDefaultComponent() as the component. Sibling binding classes do the same job through other helpers, BindingDefaults.getDefaultComponent() or BindingDefaults.defaultComponent(). The default component therefore comes from whichever project helper each class happened to pick, when the library already provides it through DataBindingUtil.getDefaultComponent().

My fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in every one of these overloads. I keep the deprecated overload and the argument order as they are. I'm not adding another wrapper, because that would only bring back the indirection I'm removing.

More binding classes likely need the same edit. I'll search for any remaining callers of BindingUtils and BindingDefaults. Whether those helpers can then be deleted still needs a look. A test should confirm that the three-argument inflate gives the same result as calling the four-argument version with DataBindingUtil's default component.